The click-handler parameters in the cart item composables (ActionButton's onClick, QuantityCounter's onIncreaseClick, onDecreaseClick and onDeleteClick, and ValidatedQuantityCounter's onIncreaseClick and onDecreaseClick) are typed as yr.a_2. That name is unclear and does not match the standard no-argument callback type that Kotlin callers and the rest of the UI layer expect. These parameters should take kotlin.jvm.functions.Function0, the same as the callbacks in the checkout, health profile and list/button composables. That makes the signatures readable and lets any ordinary Kotlin lambda be passed without casting or wrapping.

Right now each cart composable takes its no-argument callbacks as yr.a_2. QuantityCounter and ValidatedQuantityCounter check them for null with di.b0_2.P under their parameter names, then pass them on to the inner rendering. What yr.a_2 is isn't clear from its name, and nothing about it says "zero-argument function". The same callbacks are being moved to kotlin.jvm.functions.Function0 elsewhere: RewardsLearnMore, ClickableCard, ImageRowCard, DisclaimerSection, HealthProfileScreen, and the stored onClick fields of ButtonLambda2, FieldContent and ListItemLambda2. That leaves these cart signatures as the odd ones out.

My fix is to change only the declared types of the six callback parameters across the three functions. Parameter order, the changed/changed2/defaultBits packing described in the doc comments, and the null checks all stay as they are. Changing the type does not move any bit positions, so the comment about onIncreaseClick at 29360128 and the rest remains correct. I considered adding overloads or keeping yr.a_2 next to Function0, but that would mean two entry points for every composable and would keep the unclear type alive. A clean change of type fits the rest of the codebase better.

What I still need to look at is the body of each function. If the callback is cast to yr.a_2, stored in a remembered lambda, or handed to a helper that is still typed yr.a_2, the call will no longer line up. The remembered toggle in CheckoutComposablesKt, cast inside the call to aa.n9_2.u, is an example of this. Any casts in these bodies need the same change, and every call site of ActionButton, QuantityCounter and ValidatedQuantityCounter has to pass a Function0. Generated lambda holder classes that store these callbacks probably need matching field types too. Where callers build their handlers from remembered state, the value pulled out of the composer has to be cast to Function0 rather than yr.a_2.

A test should render each composable with plain Kotlin lambdas. It should check that a click on increase, decrease, delete and the action button calls the right callback exactly once, and that a disabled state does not call it. It should also check that passing null for a required callback still fails with the parameter name, for example "onIncreaseClick", because those di.b0_2.P checks are unchanged.